The local variable names in the age graph fragment describe the wrong thing, which makes the code hard to follow. The slab count lookup keeps its result in a variable named for male counts, even when it returns the female count. The typeface variable is named "bold" but the text is set to normal weight. The age labels are read into something called "days", and other lists and arrays carry names that are too vague. I want names that say what each value holds, matching the sibling userwise graph, with no change to what either screen shows or sends.

Right now `getSlab_details` walks the "employees" array and stores its result in `emp_count_male`. The gender argument chooses between the male and female fields, so for "female" that variable ends up holding a female count. Per the comment, if more than one slab matches, the last match wins. In `getAllOutlets` the companies are collected into `item_lft`, an "All" entry is put at index 0, and the list goes to `addToOutlet2`, where its parameter is named `outlet`. There a variable called `boldTypeface` is passed together with `Typeface.NORMAL`. The two loops that read each company's "values" call the inner array `item`, and `getLabel` reads "age_array" into `days`. None of these names matches the data, and a reader has to trace every one back to its source.

The fix is names only. `emp_count_male` becomes `emp_count`. The company list is `items` in the response handler and also in the `addToOutlet2` parameter, so it reads the same from start to finish. The typeface becomes `typeface`, the values array becomes `array`, and the age labels become `jsonArray`. The sibling `UserwiseAgeGraph` gets the same clean-up at the same time: `footer` becomes `values`, `company_details` becomes `employees`, `REGISTER_URL` becomes `url` and `cso` becomes `list_company_ids`. After that, the two fragments use the same vocabulary.

The code invites a few other approaches, and I am taking none of them. One is to split `getSlab_details` into a male version and a female version. Another is to change the last-match-wins behaviour. A third is to "fix" the typeface by passing BOLD so it matches the old name. Each of those changes what the user sees or what the counts are, and this work is meant to be behaviour-neutral. The name was wrong, not the style, so the text stays normal weight. The method signatures stay as they are, including `addToOutlet2(List<ItemData>, int)`, so no callers need to change.

The risk with renames is collision or shadowing. Before I settle on `array` inside the two values loops, I still need to check that no other variable named `array` is in scope in those methods. I also need to check whether the class has a field called `items` that the new local in `onResponse` would hide. That would compile, but it would confuse readers. `getSlab_details` already uses `array`, but inside its own method body, so it does not clash. The JSON keys themselves ("values", "employees", "age_array", "slab_name", "male", "female") stay exactly as they are, because those strings define the data contract.

No other files should need changes, since every renamed identifier is either a local or a private method parameter. I will make sure each use of an old name is replaced, so none is left dangling. The comments around the trailing-comma trim and the radio button tag still describe the code correctly.

A test should confirm that nothing changed. `getSlab_details` should return the male figure when asked for "male" and the female figure otherwise, and with duplicate slabs the last match should still win. `getLabel` should return the entry at the given position from "age_array". The first radio button should be labelled "All", and its tag should be the comma-joined company ids with no trailing comma. The button text should still be normal weight.